The registration activity `inscription` has misleading names. The selected city is kept in a field called `Specialite`, the city list is called `categories`, and the French city loader is called `retur()`. Rename these so the code says what it holds, and keep the registration test compiling and passing.

Today, when the register button is clicked, the validation method reads the spinner's selected position. It pulls the matching entry from `categories` and stores it in `Specialite`, which starts as "City:". The list really holds Algerian city names, so both names are wrong and make the code harder to read. I'm renaming them to `city` and `cities`, and `retur()` to `loadFrenchCities()`. While I'm here I'm doing some small cleanups: using the imported `Configuration`, matching on `email` directly, dropping the unused `SharedPreferences` read in validation, renaming the async task to `AsyncInscription`, and renaming the JSON loop variable `users` to `names`.

The test reads the field directly through `activity.Specialite`, so it has to switch to `activity.city` or it won't compile. Its assertions should stay the same. Selecting position 33 and clicking `buttonInscri` should still give "Bordj Bou Arreridj", and position 47 should give "Relizane". That checks that the rename kept the spinner-to-French-name lookup intact. Any other code that touches the old names probably needs a look too.